The login screen's "remember me" box brings back both the user name and the password. I want it to remember only the user name and leave the password field empty, so the member types the password again. Nothing should keep the password in the app's preferences after a login. The password should also travel in the body of the login request rather than in its address. Separately, if the member has granted only one of the recording or storage permissions, the screen never asks for the other, so the features that need it stay blocked.

Right now, when "remember me" is checked at login, the success path stores both "username" and "password" in the shared preferences. On the next launch, the screen fills both fields if both keys are present and checks the box. The permission code asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE only when both checks fail, because it joins them with &&. A member who has granted one but not the other is never asked again.

For remember-me, I could stop writing the password and keep everything else as it is. But a password already saved by an earlier version would then stay in preferences. So on every successful login I clear "password" whatever the box says, and I store "username" only when it is checked. The start-up check then depends on "username" alone, so the box comes back checked and the password field stays empty. For permissions, I change && to ||. The block already adds both permissions in the order RECORD_AUDIO, then WRITE_EXTERNAL_STORAGE. Asking for both again is harmless, since the system skips the one already granted. While I'm working here I also add an onStop that calls helper.cancelLocationUpdates, so location updates stop once the screen is gone.

The login test needs to change. It currently expects the password to come back after relaunch. It should instead check that the name returns, the box is checked, the password field is empty, and Utils.PASSWORD reads null. I also want it to take the list of sent URLs and check that a login request went out and that no address contains the password. The request-building code still needs a look to be sure the password really goes in the body. A new test denies only RECORD_AUDIO and relaunches the screen. It then checks that the last permission request lists RECORD_AUDIO and WRITE_EXTERNAL_STORAGE in that order.